The Audio326099 playlist manager no longer compiles against the shared Playlist class. Playlist's loader state enum, the playlist and expander metadata fields, and the expander's track-building method have been renamed. Other playlist managers are being moved to the same names. This manager should cancel loads and build expanded playlists exactly as it does today, but using the current Playlist API, so the app builds and this screen's playlist keeps working.

This manager still uses the old Playlist API. In onDestroy and in the cancel path it sets storage.state to Playlist.PlaylistLoader.State.CANCELLED, and the other managers now write LoaderState.CANCELLED instead. When it expands, it builds a PlaylistExpander from playlist.name and copies playlist.author, then calls addTracks(...).build(). The Playlist class now exposes title and creator fields, and the other managers call expand(...).build() on the expander. Each of these references is now a compile error. The fix is a straight rename: LoaderState.CANCELLED, playlist.title as the expander's constructor argument, expander.creator = playlist.creator, and expand(files, titles, descriptions, trackTypes).build().

I'm not changing any control flow. onDestroy still leaves a loader that is SAVING alone and cancels only running or pending loads and expansions. The cancel action still sets cancelled, marks storage cancelled and cancels the expander. The description, createdAt and version copies stay as they are, but I should confirm that the expander still has createdAt and version fields, and that the PlaylistExpander constructor still takes (id, title) in that order. I could add adapter methods to Playlist so the old names keep working, but that would leave two vocabularies alive while every other manager is moving to one. A test should check that an expanded playlist carries the source's title, creator and description, and that cancelling during a load leaves the loader in LoaderState.CANCELLED while a save in progress is left to finish.